The home-feeds test currently prints the row counts of the attention feed and the circle feed and asserts nothing about them. A broken attention or circle feed would therefore pass unnoticed. The test should check that the attention feed lists posts from a followed author, and that the circle feed shows its empty state when the user has joined no circles.

Right now homeTabFeedsListPosts logs in an author and seeds one post. It then logs in a second user and discards the result. It waits for rows in NewsDynamicFragment and the recommended fragment. For Attention2Fragment and CircleHomePageDynamicFragment it only does a System.out.println of their row counts. The second user follows nobody, so the attention feed is empty, and an assertion on it would be meaningless. That is probably why it became a print.

To give the attention feed real content, I'll keep the second login as `me`. Then I'll call api().addAttention with me's token and author's userId, and assert isSuccess before launching MainActivity. After that the test can waitFor at least one row in the attention list. This user has joined no circles, so the honest check for the circle feed is its empty state: wait until ll_empty is VISIBLE, not until rows appear. I'll add a comment saying why. The test also needs an import of View and probably one of assertTrue.